When the application builds its image loader configuration and no memory cache has been supplied, it currently creates a `MemoryCacheImpl`. The default should instead be a least-recently-used memory cache, sized from the device's memory class, so eviction follows actual use. The large-heap check is also written as a bare number, 1048576. It should read as the named platform flag so its meaning is obvious to readers.

Right now the default memory cache is a `MemoryCacheImpl`. Its capacity is one eighth of the memory class in bytes, and the large memory class is used when the application info flags have bit 1048576 set. I want the default to be the library's `LruMemoryCache` at the same size. That way the least-recently-used entries are evicted first, which fits image scrolling well. I'm keeping the sizing expression as it is: the comment already explains the arithmetic and the int bound below 2048 MB. I'm only swapping the magic 1048576 for `ApplicationInfo.FLAG_LARGE_HEAP`, which needs that import. The class name and the new import of `LruMemoryCache` are the only other edits here.

The later `useWeakMemoryCache` branch wraps whatever cache sits in `memoryCache`, so I need to confirm `LruMemoryCache` satisfies the same interface that wrapper expects. The `MemoryCacheImpl` import may end up unused. Whether it can be dropped, and whether anything else still relies on that class, still needs a look. A test should check two things: without an explicit cache the builder produces an `LruMemoryCache`, and its maximum size is one eighth of the large memory class when the large-heap flag is set, or of the normal memory class otherwise.